The image-picking grid in the leave-message screen, the appraisal screen and the send-message screen uses SendMessageGridAdapter, while the project now standardises on MyAlbumListAdapter for listing selected album images. Switch these screens to that shared adapter so their thumbnail grids behave consistently and only one adapter has to be kept up to date.

Right now LeaveMesssageWithImgActivity keeps a SendMessageGridAdapter field and builds it in gridviewInit with the activity as context, the fileList of picked paths, and the activity again as the third argument, then sets it on imggridview. AppraisalActivity and SendMessageActivity follow the same pattern. MyAlbumListAdapter takes the same three-argument constructor, so I can swap the type in the import, the field declaration and the constructor call without touching how fileList is passed or how OnItemClick is wired. I keep the field name sendMessageGridAdapter to avoid touching every later use of it in these activities.

Before I do this I still need to check that every other call on sendMessageGridAdapter, such as refreshes after the picked images change, exists on MyAlbumListAdapter with the same meaning. It is also worth checking whether SendMessageGridAdapter has any other users once these three screens move off it. While I'm in SendMessageActivity, I'll also fix onActivityResult so that on an update it stores cityname on articleBean, which is what the update sends, rather than citycode. A test should confirm that selected images still show in the grid on each screen and that editing an article keeps the chosen city name.